The service-request and document-request tests stop right after each save, delete or approve. They check that the request went out, but never that the app shows the result afterwards. A stale list, a detail screen that reopens with old values, a drawer pending-count badge that never drops, or a deleted request that still appears would all pass unnoticed. The tests should follow each action through to what the user sees next: refreshed lists and row counts, edited values on reopen, rows gone after delete, correct badge counts, approval state and requester details on the approver's screen.

Today the service and document scenarios in ServiceJobsTest end at the network call. After an edit or delete they assert on lastSent or on the count from AppTestSupport.sent and finish there. In one service test, reopening an edited request only waits for "Certificates" in tvServiceTypes, which is the same before and after the edit. In the document-edit test, reopening after the edit looks for "For a rental contract", which the old note also matches if openDocument compares that loosely. I still need to check how openDocument matches. So a screen that reloads stale data, or a list that still shows a deleted row, would pass.

My plan is to extend each scenario with the step a user would take next. After an edit I save, confirm, reopen the list from the service menu or the drawer, open the same row, and wait for the new text in etReason or etRequestNote. After a delete I reopen the list and check the row count. After an approval I check the approver's drawer badge, then switch the list to its decided tab and open the record. There I expect the note in etApprover, the approved string in tvStatusApprove, and no visible btnApprove.

Two small helpers keep this readable. The first reads a drawer item's counter. The badge text is probably filled in only when the drawer opens, so the helper closes and reopens the DrawerLayout without animation and then returns tvCounter from the menu item's action view. The second checks that the RecyclerView has an adapter and exactly the expected item count. Zero is a valid expected count after a delete or approval, so I can't reuse rows(), which suits waiting for a positive number. With this helper an empty list that hasn't loaded yet is no longer confused with one that has loaded and is empty.

This only works if the fake backend the tests run against keeps state. An edit has to change what the next GET returns, a delete has to drop the record, and an approval has to move it from pending to decided and lower the pending count. That probably means changes in AppTestSupport or in its fixtures, and possibly in the activities if they don't reload on resume. I'll make whatever is needed there rather than hard-code expected responses in the tests, because hard-coded responses would test the fixtures, not the app. The reopen checks then have to expect the edited values, such as "Bank loan renewal" and "For a rental contract, in English", instead of the original ones.

There are a few edge cases. In the service edit test I hold the reopened detail activity, then open the tracking list, then delete from the held activity, so the delete must act on the right record even though another screen opened after it. The document approval detail loads requester information asynchronously. I wait until tvBranch exists before asserting on tvUserFullName, tvBranch, tvDepart and tvPosition. Badge values are compared as strings, "0" for services and "1" for documents, because one document approval is still pending.

The tests should pin down that reloaded lists reflect each change, with exact row counts including zero, and that the remaining document after a delete is "For a bank loan". The pending list after a document approval should show "Lee Worker". An approved service should read back as approved, with its note, and no approve button.